Error handlers across the app log exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime, which is internal desugaring runtime code and not meant to be called directly. We want these handlers to rely only on standard Java exception handling, so the source stops depending on that internal class.

In this fragment two places log failures through ThrowableExtension.printStackTrace: the error callback of the shop data request, which also shows the no-network toast, and the catch block that clears the child fragment manager's active fragments via reflection. Both only need the stack trace printed. That helper belongs to the desugar runtime's internal package, so referencing it by hand ties the code to tooling internals. I switch each call to the throwable's own printStackTrace and drop the import.

Behaviour stays the same. The no-network toast still fires for every failure, as the nearby comment says, and the reflective clear still swallows its exception. The same replacement has to happen in every class that imports ThrowableExtension, such as the other fragments and activities with Rx error callbacks. Then a project-wide search should turn up no references, and the project should still compile. There is little to unit-test beyond that build check.